The date-selection bottom sheet for offer variants still uses the old theme vocabulary: single-letter padding tokens such as `Paddings.c` and `Paddings.b`, and typography accessed through getter calls such as `getHeadlineSmallStyle()` and `getButtonBoldStyle()`. The shared theme is moving to descriptive spacing names and typography exposed as properties, and the other configurator bottom sheets are being updated the same way. This sheet should follow suit so it builds against the updated theme. Its header, divider spacing, option rows and labels should look and behave exactly as they do now.

The sheet builds its header as one full-width Box. The close button is aligned to the start, the title to the centre, and the reset button to the end. The reset button appears only while `selectedDateOptions` is non-empty, and it clears the list and calls `onInitialDataChange(true)`. Below the header sit a divider, a spacer, and a vertically scrolling column of option rows, each padded at the start. All spacing comes from `Paddings.c`, except the row's start padding, which uses `Paddings.b`. The title uses `WAKTypography.getHeadlineSmallStyle()` and each option label uses `getButtonBoldStyle()`. The theme is dropping these letter tokens and getter functions in favour of named values, so this file has to move with it.

I'm mapping `c` to `Paddings.medium` and `b` to `Paddings.small`. In the luggage sheet, the header and spacers that used `Paddings.standard` are also moving to `Paddings.medium`, so medium looks like the usual header gap. I'm switching the typography calls to the `headlineSmallStyle` and `buttonBoldStyle` properties. This is a mechanical rename with no layout or logic changes: the alignments, the reset visibility condition, the `forEach` over `dateOptions.options` and the scroll behaviour all stay as they are. I'm not adding local aliases or keeping the old names, because the goal is one vocabulary across every sheet.

There is one thing I still need to check in the theme: that `medium` and `small` really hold the same dp values as `c` and `b`. If they don't, the sheet's spacing will shift slightly. I should also check whether `WAKIconButton`'s parameter names change alongside the theme, since another sheet is switching from `painter` to `icon`. A screenshot test of the sheet, with and without a selection, would confirm that the title stays centred, the reset button appears only when something is selected, and the spacing matches the previous rendering.